The shared view binding adapters that handle click commands and visibility live in a class called BindingAdapters2. The name says nothing about what the class holds, and it reads like a leftover duplicate. The class should carry a descriptive name that says it holds view-level binding adapters. Every generated binding across the course, live, homework and dokit modules should then point at that name. The rename should not change how any screen behaves.

Right now every binding implementation calls two static helpers on BindingAdapters2. One is onClickCommand, which takes a view, a BindingCommand and two more arguments. Call sites pass null, Boolean.TRUE, Boolean.FALSE or an isInEdit value in the third slot and null in the fourth. The other is isVisible, which takes a view and a boolean. In this course-plan classes group item, addTeacherView and mboundView2 get their visibility from showService and showMore. The class-name click command goes to both classesNameView and mboundView2. The "2" suffix in the class name is unclear, and it hides that these are plain view adapters.

I'm renaming the class to ViewBindingAdapters. I'm not adding a wrapper or keeping an alias, because a second entry point would keep the confusing name alive. The signatures stay exactly the same, so each call site only swaps its class reference. That covers the import in files like this one and the fully qualified unnamed.BindingAdapters2 references in the dokit switch-env item. The dirty-flag masks, argument order and literal arguments all stay as they are. The risk is missing a reference. Any file that still names BindingAdapters2 will fail to compile, so compiling the course, live, homework and dokit modules will find them. Layout XML uses attribute names rather than the class name, so it should probably need no edits, but I still need to check for any explicit references.

To test, I'd build all the affected modules. Then I'd check that a binding still shows and hides views for both true and false values, and that a bound click still fires the same command, including the mboundView2 case that shares the class-name command.